The collapsing-layout delegate is imported from several different packages across fragments, and callers reach the layout through a getter call. The wanted outcome is one shared delegate that every screen uses the same way, reading the layout as a plain property. This removes drift between copies.

Right now, screens such as AddGatewayPaymentMethodFragment get at the toolbar through collapsingLayoutDelegate.getCollapsingLayout(). They use it to enable drag in refreshPresenter, to disable it in attachPresenter, and to expand the layout and set the title in showTitle. Elsewhere the delegate is imported from app.admin, navigation, app.presentation.collapsing and app.ui.collapsing. That looks like parallel copies of the same thing. I am consolidating them into one collapsing.CollapsingLayoutDelegate. It exposes collapsingLayout as a Kotlin property, so every call site becomes a property read. I am choosing this over keeping a getter because a property reads naturally from Kotlin, and leaving a getter alias would let old call sites linger.

The behaviour at each call site should stay the same. Drag is still disabled on attach and re-enabled on refresh, and showTitle still expands the layout before setting the title. Every fragment that used the old delegates needs both its import and its accessor updated, or the build breaks. That includes the payment, admin and typography screens. Some of them carry other import moves too, such as GenericErrorFullScreen with its renamed parameters, and those need checking as well. A test should confirm that attach disables drag and refresh enables it on the shared delegate.